The action handlers for saveSecureData, compareSecureData and clearSecureData in the Cordova plugin's execute dispatch hold their parsed arguments in single-letter locals (i, k, m). A reader cannot tell which is the payload, which the key and which the secret without tracing them into the helper calls. I want these locals to have descriptive names so the handlers are easy to read and review. Behaviour, argument order and the JSON field names must stay exactly as they are.

In the saveSecureData and compareSecureData cases, the code reads three strings either from a JSON object (when argsFormat is 1, using the fields "data", "key" and "secret") or positionally from args at indexes 0, 1 and 2. It stores them in i, k and m and passes them in that order to the helper of the same name. The clearSecureData case always reads "key" from the first JSON object, whatever argsFormat holds, and keeps it in k. The JSON field names already say what each value is, so I will simply reuse them as the local names: data, key, secret.

This is a pure rename. I am keeping the argsFormat branching, the positional order and the comment about clearSecureData ignoring argsFormat as they are. Factoring the duplicated parsing into a helper would be tempting, but I'll leave it for a separate change so this one stays trivially reviewable. Each case block declares its locals inside its own braces, so reusing the name key in all three cases does not clash. I still need to check that no enclosing scope in execute already declares data, key or secret, because that would make a same-named local in a case block a compile error. No test needs to change: existing calls should produce identical results in both argument formats.